The Android module currently relies on Java 8 lambda and method-reference syntax in several places. Among them are the background download in AJURLService.Load, config fetching, image loading, socket callbacks, payment callbacks and the downloader. The project needs to build with a toolchain or source level that does not accept that syntax, so these files fail to compile. The goal is for the code to compile at the older Java language level with its behaviour unchanged. The same threads, handlers, main-thread posting, caching and cancellation checks should remain. No new features are wanted.

AJURLService.Load starts a thread with a lambda. That thread reads the cached file when the strategy is USE_CACHE and the cache exists. Otherwise it downloads over HttpURLConnection with 20000 ms connect and read timeouts, writes the bytes to the cache when a cache path is set, and logs any exception through AJLog.w. Finally it posts another lambda to a main-looper Handler, which calls cb.URLLoaded unless m_cancelled is set. Lambdas need Java 8 source level, and the build has to accept code without it. That is why this file and others like it have to change.

The simplest fix that keeps behaviour identical is to write each lambda as an anonymous Runnable with an overridden run method. I could restructure the class instead, for example by making the service implement Runnable the way AJSocketService and hlddzDownloader already do. That would mean moving url, strategy, cb and the handler into fields, which is more churn for no gain. Anonymous classes capture the same effectively-final locals. url, strategy and cb are already declared final parameters, and handler and result are final locals, so they all still work under the stricter capture rules of older Java. One thing needs care: inside an anonymous class, "this" refers to the Runnable, not the service. m_cancelled is read unqualified, so it still resolves to the outer instance's field, and no "this" is used in the body.

The rest of the module needs the same treatment. AJConfigManager's thread and post, MTAppleJuice's runOnUiThread, Appay's queueEvent calls, the socket service posts and APRecoChannelActivity's startSave and postDelayed all need anonymous Runnables. AJImageView's callback becomes an anonymous AJURLService.IURLCallBack. In hlddzDownloader, the method references this::install and mDialog::dismiss need explicit wrappers, and install() must still be called on the outer object. Other files probably use lambdas too, so I still need to search the whole project for "->" and "::".

Testing should show that the module compiles at the lower source level. It should also cover the existing behaviour. With USE_CACHE and an existing cache file, Load passes the cached bytes to the callback without a network call. On a network failure the callback gets null. Once m_cancelled is set, the callback is not invoked. The callback must run on the main looper.